In the budget invitations list, the day header rows are grouped by the wrong date on each receipt, so invitations can land under headers for days they weren't created on. Group them by the day each invitation was created, so the headers match the invitations beneath them.

When building rows, the loop compares screen.lastDate with receipt.getDate() through InvitationListAdapter.isSameDay. If the day differs, it stores that date and adds a header FakeInvite (flag true) ahead of the item row. lastDate carries across batches, so a batch that continues the same day adds no new header. The trouble is which date feeds this. getDate() probably is not the creation moment, so grouping drifts from when the invitation was made. I'm switching both the comparison and the stored lastDate to receipt.getCreatedCalendar(). They have to change together, or the comparison would mix two different dates.

isSameDay and lastDate need to accept whatever type getCreatedCalendar returns, so I still need to check the adapter signature and the field type. The header rendering in the adapter probably formats the receipt's date too, and that should show the created day as well. A test should check that three receipts created over two days give five rows, and that a later batch starting on the same created day adds no header.